After dragging a photo to a new place in the selected-images strip, tapping that photo's remove button can take out a different photo, because the cell still acts on where the photo used to sit. Removing a photo should always take the one whose button was tapped, wherever it now sits. Otherwise users quietly lose the wrong picture from their movie.

The remove handler in `SelectedImageAdapter` works from the position the cell was bound with. It calls `app.removeSelectedImage(position)`, and it also uses that position to clamp `MyApplication.currentImageIndex`. The existing comment there already admits the flaw: a `moveItem` swap during a drag changes the list without rebinding, so the bound position can point at another item. In the test, after the drag, the order is second, third, first. The cell now showing `first` may still carry its old position and delete something else.

I could look up the item's current index at click time. But the position feeds the current-index clamp as well as the removal, so I would rather make the bound position true again. I want the drop that ends a drag to rebind every cell. Then the position, the clamp and the removal all agree, and I only rewrite the comment. I still need to check exactly where the drag ends so that the full rebind happens once, on the drop, and not on every swap during the drag.

The test should click `ivRemove` on the cell at index 2 of `rvSelectedImagesList` right after the reorder. It should check that two images remain and that none of them has `first`'s path. The later gallery steps then start one image shorter: the added `photo3.jpg` lands at index 2, the count is 3, and the failed pick leaves the count at 3.